When a fragment is first added in a hidden state and later shown with show(), its lazy initialization never runs, so the page stays empty until something resumes it again. Fragments switched by show and hide should load their content the first time they become visible.

Right now lazy loading happens only in onResume of BaseFragment, and only when both isLoaded and isHidden are false. A fragment that is added hidden, which is the usual setup for tabs switched by show and hide, is already resumed while it is hidden. So it skips initLazy at that point. When it is later shown, onResume is not called again, and nothing else triggers the load. The existing comment assumes some later resume will catch it, and in this case there is none.

My plan is to override onHiddenChanged and run the same guarded initLazy and isLoaded = true when the fragment becomes visible. I also require isResumed, so that a show() before resume does not load early. In that case onResume will still handle it. The isLoaded guard keeps the load to once per view lifetime, and onDestroyView resetting it stays as it is. I will update the onResume comment to match. A test should add a fragment hidden, show it after it has resumed, and assert initLazy runs exactly once. Toggling hide and show again should not run it a second time.